The debug, error, info and warning methods of our `Log` wrapper have empty bodies. Every call does nothing in any build, so there is no point where a tag and a message are ever put together. I want each overload of `d`, `e`, `i` and `w` to resolve its tag and normalise its message, but only while the class's debug switch is on. Release builds should pay nothing for this. It gives every overload the same shape, so the actual output can be plugged in later in one consistent place.

Right now each of the twelve overloads, the object/message, message-only and tag/message variants of `d`, `e`, `i` and `w`, is an empty method. Callers across the project probably pass an object, a bare message or an explicit tag. None of that input is even looked at, so nothing distinguishes the three call styles. I want the tag resolution and message normalisation done first, guarded so it only happens in debug mode, before anything is emitted.

The guard is `DEBUG_MODE`, which the class already references. I still need to check that it is a compile-time constant, so the guarded blocks drop out of release builds entirely. For the object overloads, the tag is the caller's simple class name via `ofObject.getClass().getSimpleName()`. For the message-only overloads, I use the existing `Log.getTag()` helper, which probably derives a tag from the call site. The explicit-tag overloads already have `osTag`, so they only need the message. In every variant I build the message as `"" + osMessage`, so a null message becomes the text "null" rather than a null reference. I prefer this to `String.valueOf` only for consistency across the twelve bodies. I am not changing the `wtf` overloads here.

The edge cases are limited. A null `ofObject` in the object overloads would throw a NullPointerException from `getClass()`, but only in debug mode, and only if a caller passes null. I leave that behaviour as is for now and note it for later review. A null `osMessage` is handled by the concatenation. I also need to confirm that `getTag()` is cheap enough to call on every message-only log, since it may inspect the stack.

These locals are computed and not yet used. The compiler or IDE will probably warn about unused variables until output is wired in, so whoever adds the output must pass `lsClass`/`osTag` and `lsMsg` to it. A test should pin down two things. With debug mode off, none of the overloads touches its arguments, so passing a null object does not throw. With debug mode on, the three tag sources (simple class name, `getTag()`, explicit tag) and the null-message conversion behave as described, once there is output to observe.